The output client behaves as if every request were the same. PDF generation always reports one record, even when the output options name a record element and the data holds several of them. Printed output comes back as plain PDF whatever print format is asked for. PDF/A transformation returns the input bytes untouched, whatever revision and conformance are chosen. Tests built on this client cannot tell whether callers pass the right options. The client should count records by the configured record name, mark printed output with the requested print format, and record the requested PDF/A level in the transformed document.

Today `generatePDFOutput2` echoes the form back with a record count of 1. The old test passes `<form1/>` and default `PDFOutputOptionsSpec`, and 1 is all it can check. `generatePrintedOutput` with `PrintFormat.PostScript` returns a document that PDFBox loads directly, with the form path as its title. `transformPDF` returns the form unchanged, so the PDF/A revision and conformance arguments have no effect. None of these calls reflect their inputs, which is the gap I want to close.

For the record count, I am going to honor `PDFOutputOptionsSpec.getRecordName`. Every element with that name in the data counts, at any depth, so a batch with two top-level `po` elements and one nested under `x` gives 3. Counting only direct children would be simpler but would miss nested records. What happens when no record name is set still needs a decision; keeping 1 there is probably the least surprising. For printed output, I prefix the format name and a newline to the PDF bytes, so ZPL output starts with `ZPL\n%PDF` and the PDF that follows stays loadable. The printed record count remains 1 in the new test, and that is the value the test pins. For PDF/A, I insert a `%PDFA` comment line naming the revision and conformance, such as `PDFA_2A`, just after the header line. That keeps the file a valid PDF prefix and still reflects the options.

Edge cases: the comment goes after the first newline, so the form fixture needs a real line break after `%PDF-1.4`, which is why I change the fixture. Inputs with no newline need defined behavior, probably appending at the end of the header. The option and enum getters used here still need a look to confirm the names I build the marker from.

The test should pin down the exact count of 3 for a nested `po`, the `ZPL\n%PDF` prefix on printed output, that the PDF after the first 4 bytes still loads with the form path as its title, and the full transformed string with `PDFA_2A`. The PDF output must still equal the form bytes exactly.